TokenManager and its neighbouring managers depend on opaque types and calls (gk.a_2, he.b, b.D1()) instead of the RxJava 2 subjects and Timber logging the rest of the app uses. That makes the code hard to read and keep consistent. TokenManager should use the standard, readable types, and its AuthApi should be assignable as a plain property rather than through a separate setter.

TokenManager keeps a private authApi that only setApi assigns. refreshToken throws KotlinNullPointerException while it is still null. The manager logs "Token already refreshed" through a_2.a and exposes refreshTokenSubject as a b<AppError> built with b.D1(). Nothing in these names says what they are. The sibling managers I'm touching are moving to io.reactivex PublishSubject and Observable, and to Timber. So I'm typing the subject as PublishSubject<AppError> from PublishSubject.create() and logging through Timber.d, which keeps the mapping consistent with the Timber calls used elsewhere in this batch.

I'm also folding setApi and the private field into one public var api. A Kotlin property with a setter says the same thing more directly. It does expose a getter too, but that exposes nothing beyond what callers already pass in. The null check inside refreshToken stays, so a missing API still fails loudly. The thread check and the compare-before-lock logic stay as they are. Every existing setApi call site has to switch to assigning api, and I still need to find those callers. A test should check three things: refreshToken throws while api is unset, it returns the stored token without calling the API when the refresh token changed while this thread waited, and subscribers still receive errors from refreshTokenSubject.